The dispatch class that routes numbered cases to API calls, layout listeners and a lock release does not compile. Several cases cast to the generic types `ApiCallback` and `MutableState2` with no type arguments, which Kotlin rejects. Case 28 casts to a class under `kotlinx.coroutines.sync` with an unclear one-letter name and calls an equally unclear method, neither of which resolves. Each case should compile and keep its current behaviour: callbacks go to the same API calls, the layout listener is wired the same way, and case 28 still releases the coroutine lock it receives.

Right now `DispatchFunction` switches on an index and casts its untyped `value`, `extra` and `receiver` arguments to whatever each case needs. Cases 8, 12, 13, 14, 16, 17, 20 and 27 cast `value` to a bare `ApiCallback` and pass it to `OrderApi.executor.execute`, `OrderApi.loadPostings` or the maps autocomplete path. Case 5 casts `extra` to a bare `MutableState2` and hands it to `LayoutListener`. Case 28 casts `receiver` to `kotlinx.coroutines.sync.a` and calls `f(null)`. Kotlin has no raw types, so every bare generic cast is a compile error. The case 28 class and method names are unclear and do not resolve to any coroutines API.

For the callbacks I plan to use the star projection `ApiCallback<*>`. These cases never call into the callback themselves. They only pass it along, so the type argument is not needed at this point. `MutableState2` is different. A listener that tracks layout most likely writes to the state it receives, and a star projection would forbid those writes. So I plan to use `MutableState2<Any?>`, which keeps writes possible without guessing a narrower element type. One risk remains: generics are invariant. If the `LayoutListener` constructor declares a concrete element type, `MutableState2<Any?>` will not match, and I will have to adjust one side. The same applies to the callbacks: if `execute` or `loadPostings` declares the callback as `ApiCallback<T>` tied to the call's `T`, a star projection may not be accepted. Both signatures still need a look.

For case 28 the natural fit is `kotlinx.coroutines.sync.Mutex` and `unlock(null)`. The received object is a coroutines lock, and it is being released with no owner token. The `cause` throwable is cast but never used, so this reads like a release on cancellation or completion, and I keep it that way. `unlock(null)` throws if the mutex is not locked, so the path has to be reached only while the lock is held. Nothing I write changes that.

The same problem appears in other files, so this cannot be fixed alone. `CaseDispatchLambda` also passes a bare `MutableState2` into `Logger2.RequestList` and gets the same `<Any?>` treatment. `SwitchedFunction` moves its ETA call onto `OrderApi.apiService` and `OrderApi.executor`, and casts its callback as `ApiCallback<*>`. Using the same types everywhere keeps the shared helpers consistent.

A test should first confirm the project compiles. Then it should pin down three behaviours. Case 28 leaves a locked `Mutex` unlocked and returns `Unit`. A callback sent through one of the API cases reaches the executor as the same instance. Case 5 registers a listener whose updates land in the supplied state.